The party detail screen's row records keep an icon's drawable resource id in a field called count. The name suggests a tally, which misleads anyone reading the adapters or the activity that fills them. The field should be named for what it actually holds, so the row-filling code reads plainly.

Right now PartyContactAdapter and PartyInfoAdapter both call setImageResource with CountRecord.count. In PartyListDataActivity, every info and contact row sets count to a drawable such as R.drawable.aka, R.drawable.hashtag or R.drawable.phone. Nothing on this screen uses count as a number. The name is just a leftover that hides its real meaning. The file header comments repeat it too, saying count is the icon's drawable id. I'm renaming the field to iconResId instead of adding a second field or wrapping it in an accessor. A second field would leave two names for one value, and nothing else needs to change about how it's stored or read.

The rename has to reach every writer and reader. That covers the field declaration in CountRecord and the assignments in PartyListDataActivity. It also covers both adapters' getView and their header comments, including the note that iconResId must be a valid drawable id. Other screens may still use CountRecord.count as a real count. Those uses still need a look before the field is renamed everywhere. No behaviour should change, so a test only needs to check that each row still shows the same icon and text as before.